When the period's start day is later than the current month has days, for example day 31 in a 30-day month or in February, the computed period boundaries slide into the following month. The period should instead treat that day as the last day of the month, so start and end dates stay correct in short months.

In the period computation, the code sets Calendar.DAY_OF_MONTH to selectedDay on a calendar that holds the current month. It does this once for the start, just before freezing frozenTime, and once for the end, just before roll(DAY_OF_MONTH, false). Calendar is lenient, so a selectedDay of 31 in a 30-day month becomes the 1st of the next month. The check for whether the day is still ahead this month then compares against the wrong date. The end computation also starts rolling from the wrong day.

My fix clamps the day to getActualMaximum(DAY_OF_MONTH) at both places, so anything past the end means the last day. I'm not changing the later add or roll logic. Other code that changes YEAR or MONTH while the day is still now's day needs the same care: the month picker, its dialog title, and the month-selection listener. There I set the day to 1 first. A test should cover a day past the end of a short month, and picker flows that run after a recreate.